The marriage invitation card purchase sends its requests using bare numeric message IDs, 13551 for the price query and 13552 for the purchase. These should use named protocol identifiers instead, matching the other request sites, so the protocol is readable and the IDs stay consistent in one place.

doMarryInvitationCard makes two requests. It builds a Message with the literal 13551 to fetch the price and hint text. After the money check on the confirm path, it builds another with 13552 to make the purchase. The same literal style appears in the marry wish, arena reward, arena rank and mount guide code, and all of it is moving to named constants on MsgHandler. Here I use MSG_MARRY_CARD_PRICE and MSG_MARRY_CARD_BUY. The constants need to exist in MsgHandler with exactly these values, otherwise the wire protocol silently changes.

A separate constants class would be an option, but MsgHandler already owns waitForRequest and getReceiveMsg, so the IDs belong next to them. Behaviour should not change. The cardType byte and the reply handling stay as they are. The existing comment still cites 13551 and 13552, which is harmless and still accurate. A test should check that both constants equal 13551 and 13552 and that the outgoing message IDs are unchanged.